In ParameterGroupBuilder, the local that holds the copied MAC bytes is named copyOf, which echoes the method call and says nothing about the value. Give it a descriptive name so the blob written at parameter 3 is easy to follow. Keep behavior exactly the same.

The lambda in ParameterGroupBuilder reads wirelessConfig.macBytes and makes a copy with Arrays.copyOf. It null-checks that copy through Intrinsics.checkNotNullExpressionValue and passes it to builder.putBlob(3, ...). The comment above these lines already explains why a copy is taken: the builder must never share the config's own array. The only issue is that the local is called copyOf. That reads like the call that produced it and does not say what it holds. Nearby code uses names of the form fieldCopy, such as hostCertificateCopy, so I'll call this one macCopy to match.

This is a rename and nothing else. The copy length stays macBytes.length. The "copyOf(...)" message text in the null check stays, because it describes the expression and not the variable. The ids and values for putBlob, putString and putFlag stay as they are. I won't inline the copy into putBlob, because that would drop the explicit null check. Since behavior doesn't change, no new test is needed. A check that parameter 3 carries a separate copy equal to macBytes would still pass.